The NetworkBroadcastReceiver constant that announces a restored network connection is named as if it meant "network not available", which is the opposite of when it fires. Readers and listeners such as WelcomeActivity are misled. Rename it to reflect that the network became available, without changing the broadcast itself.

Right now, when isNetworkAvailable() returns true, the receiver builds an Intent from BROADCAST_NETWORK_NO_AVAILABLE and sends it. When it returns false, it shows a short error toast instead. The Javadoc already says the event is sent when the network becomes connected, so the identifier is simply backwards. I'll rename the Java constant to BROADCAST_NETWORK_AVAILABLE and fix the inline comment that names it.

I'm keeping the string value "broadcast_network_no_available" as it is. Changing the action string could break any receiver or filter that matches on the literal. Renaming only the symbol is a compile-time-checked refactor and carries no risk to runtime behaviour.

Every reference has to follow the rename: the IntentFilter registration in WelcomeActivity, WelcomeActivityTest, and VelrelorMiniApplicationTest. The tests should keep checking three things. No broadcast goes out while the network is down, and the error toast appears instead. A broadcast goes out once WiFi connects. Receiving it triggers a web reload.